The extra keys used to send a brand or model name and a position code into ModelListViewActivity are long literal strings ("com.nostra13.example.universalimageloader.IMAGES" and "...IMAGE_POSITION"). They are copied by hand at every sender and at the receiver. A typo in any one copy would quietly break navigation, because the receiver would just fall back to its defaults. Every sender and the receiver should use one shared definition of these keys, and behaviour should stay exactly the same.

Today ClassifyModelShowActivity goes back to ModelListViewActivity from two places: the LinearLayout_back click in onClick and the back key in onKeyDown. Both put Util.getmobileName under the IMAGES key and 103 under the IMAGE_POSITION key, and a comment already says the two paths must stay in sync. BrandImageActivity sends the same keys, and ModelListViewActivity reads them with getInt and getString, defaulting to 0 and "". The extras themselves are fine. The risk is only that the key strings are repeated across files, and a misspelled one would give no error.

I'll use nested constants, ConstantData.Extra.IMAGES and ConstantData.Extra.IMAGE_POSITION, in the existing util package, and import ConstantData wherever the keys are used. I'll keep each constant's value equal to the current literal, so any sender or reader I miss still matches. I could instead add a helper method that builds the intent. That would also merge the two back paths, but it is a bigger change. This step only unifies the keys; the values sent, 103 here and the search and position codes in BrandImageActivity, stay as they are. I still need to look for any other sender of these literals across the project. A test should start ModelListViewActivity from each back path and check that it receives position 103 and the current Util.getmobileName.